The camera class keeps several fields that nothing ever reads: the snapshot flag, the stream channel, the record-audio and record-loading flags, the loading size and the record path. Their setters store values that are then thrown away. This is dead state, and it suggests that behaviour depends on values it does not depend on. That misleads anyone reading or testing the camera layer. The class should hold only state it really uses. Callers must keep working unchanged, since screens still call these setters.

Right now BCamera stores several values and never uses them. setStreamCallBack saves the channel in streamChannel, but the P2P library has one channel, so that value never matters. startRecordVideo and stopRecordVideo set and clear recordPath, yet P2PApi.startRecord and stopRecord receive the path directly. setRecordAudio, setbRecordLoading and setRecordLoadingSize write into recordAudio, bRecordLoading and recordLoadingSize. Playback sound follows the decoder's player, and the library reports download bytes through CameraEvent.onRecordLoading, so those fields are never consulted. setSnapshot writes a private snapshot flag, but the list row shows whatever snapshot ImageLoader stored.

I could delete the setters too, but screens probably still call them, and the method signatures are part of what callers depend on. So I keep every public method with its parameters and make the unused ones empty. Each empty method gets a short comment explaining why nothing is kept, so nobody "fixes" it later by adding the field back. The setStreamCallBack Javadoc says the channel is ignored. The protected fields could be read by a subclass, so I need to check the project for any subclass or other code that touches streamChannel, recordPath, recordAudio, bRecordLoading, recordLoadingSize or snapshot before removing them. If anything does, the build will fail and point to it.

Behaviour should not change. Recording still passes the path straight to the library. TF download progress still comes through the event. The stream renderer is still stored and used. Tests should check the visible results rather than the fields. A recording started and stopped through BCamera should reach P2PApi with the same path. Live frames should still reach the renderer passed to setStreamCallBack whatever channel is given. Record-loading progress should still show up on screen after the setters become no-ops.